The YouTube player screen leaks and misbehaves. It builds a second player without releasing the first. It writes the brightness bar's 0–100 value straight into the system brightness setting, which runs 0–255. It crashes when it is not allowed to write that setting. It leaves old database cursors and the database helper open. Brightness should map correctly and never crash, and resources should be freed.

In YTActivity's setup, `player` already holds a player when the code assigns a new one from `q1.b_2(...).a()`. The first is never released, so it stays alive and probably holds decoder and audio resources. I will call `player.Q()` on it before the new one replaces it, because `Q()` is what onDestroy already uses to release the player. The brightness listener sets `screenBrightness` on the window as progress/100, which is right. It then passes the raw `progress` to `Settings.System.putInt`, so a full bar stores 100 out of 255. I will scale it to `progress * 255 / 100`. I will also catch the SecurityException that the write throws without write-settings permission. The window attribute is set before the write, so a refused write still leaves the window brightness applied.

Each time the saved list opens, the code runs `db.rawQuery` again and overwrites `cursor` without closing the old one. I will close it when it is non-null. `helper` is opened in onCreate and never closed, so onDestroy should call `helper.close()` after releasing the player. A test should check two things. A bar at 100 should store 255 in the setting. When the settings write throws, the window brightness for 50 should still be 0.5.